The image crop helper always requests a square crop at 640 by 640 pixels. Callers need to choose their own aspect ratio and output size, for example for banner or non-square images. Without this, every caller gets the same square 640-pixel result.

Right now the crop intent built in AppHelper hard-codes "aspectX" and "aspectY" to 640 and "outputX" and "outputY" to 640. So the crop activity always forces a square selection and always scales to 640 by 640. Any caller wanting a different shape or resolution has no way to ask for it. The comment explaining the 640:640 choice only makes sense for that fixed value.

I'll pass the values through from the caller as xAsp, yAsp, outputX and outputY, use them in the four extras, and drop the comment. The other extras stay as they are: "crop", "scale", "scaleUpIfNeeded", EXTRA_OUTPUT with targetUri, the alternative category and the read-URI flag. These names probably need to become method parameters, and every existing call site must pass them. Callers that depend on the old behaviour should pass 640 for all four values. Zero or negative values are probably not meaningful to crop activities, so callers should avoid them. A test should check that the intent's extras carry exactly the values the caller supplied.